The test for signing out a session through its account page only exercises the view model directly. It never checks what a user actually does: open the sessions list, pick another of their devices, and tap sign out. The check should move to the UI level and use a genuinely separate session, not the current one. That way the flow people rely on is what gets tested, and verifying another session from the same list should be covered too.

Right now LinkDeviceAndRecoveryTest has aSessionsAccountPageSignsItOut. It builds an AccountPageLoader over the signed-in session and waits until sessions and securityState are populated. It then picks the current session and calls openPage with AccountPage.EndSession on it. Finally it asserts the returned URL contains "session_end" and ends with the device_id. That proves the loader builds the right URL, but only for the current device and without any screen involved. Ending your own session from its page is also an odd case to pin down. The realistic case is another device.

I'm moving this coverage into SecurityStartTest, which already drives the Compose UI. There I sign in a second session with the user+PHONE code and rename it "Phone" so it can be found by text. I open the sessions list, tap it, tap sign out, and collect the opened URLs. The assertion is that exactly one URL opens, containing "session_end" and ending with the other session's device id. I call opened() once before tapping to drain earlier opens. Because the existing acceptAnotherDevicesRequest builds the same second session, I'm pulling that into a shared helper. A sibling test will verify the other session through compare and match. Once the old test is deleted, the AccountPage and AccountPageLoader imports here become unused and go too.